The fragment view-binding classes, including the ones for the Ava artist, home, albums and "talne lor" screens, look up their child views through ids on a nested `R.ViewIds` holder instead of the project's normal resource id class. Every `bind` call therefore depends on a holder that probably is not what the resource build generates for these layouts. The bindings should resolve each view by the standard layout ids, so they build and find the right views. Lookup order, the views that are required, and the id reported for the first missing view should all stay as they are.

Right now `FragmentAvaArtistBinding.bind` imports `com.zarebin.browser.R.ViewIds` next to `com.zarebin.browser.R`. Inside the labelled `missingId` block, before each lookup it sets `id = ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are checked in a fixed order: bottomSheetPlayerFragment, the two progress buttons, content, expand_collapse, expandable_text, indicator, and so on down to progressArtist and tvTitle. The include roots (layoutAlbums, layoutGolchinItems, layoutInternalError, layoutMusics, layoutNetworkError, layoutVideos) are found as plain `View`s and then passed to the nested binding's `bind`.

The problem is where the ids come from. Resource ids for views declared in layouts normally sit in `R.id`. `R` is already imported here, so the `ViewIds` import is a second, parallel path whose origin is unclear. If that holder doesn't exist, these classes don't compile. If it exists but its values differ from the real layout ids, every lookup returns null and the binding reports a view as missing even though it is present. Either way the fix is the same: point each lookup at `R.id.<name>`.

I am going to spell out `R.id.bottomSheetPlayerFragment` and the other ids in full and drop the `ViewIds` import. Other options are to keep `ViewIds` as an alias of `R.id` or to add a static import of `R.id.*`. The alias keeps a needless layer that can drift out of sync. The static import hides which class the ids belong to and could clash with local variables that share the id names, such as `content` or `indicator`. The fully qualified form uses the import that is already present and reads like ordinary view-binding code.

Names have to match exactly. The file itself warns that `expand_collapse` and `expandable_text` are snake_case, unlike the rest, so those two become `R.id.expand_collapse` and `R.id.expandable_text`, not camelCase. The nested include bindings keep working as they do now. A missing include root is still reported under its own id because `id` is assigned before the lookup, and a missing inner view is still reported by the nested `bind`. I am not reordering anything, so when several views are absent, the first one in check order is still the one reported. The casts, the null checks and the `layoutTop` comment about not being the root all stay as they are.

The same change has to go into the sibling bindings. `FragmentAvaHomeBinding` and `FragmentAvaTalneLorBinding` are slightly different: they pass the id constant to `findChildViewById` directly, not the `id` variable. So in those files both the assignment and the call argument need changing, or a stale `ViewIds` reference survives in the call. `FragmentAvaAlbumsBinding` follows the artist file's pattern. Other binding classes probably import `ViewIds` too, so I'll search the whole project for `R.ViewIds` and `ViewIds.` until nothing is left, then check whether the holder itself can go.

A test should inflate the artist layout and call `bind`, then assert that it succeeds and that fields such as `btnPlay`, `expandCollapse` and `binding_layoutAlbums` are not null. It should also take a layout variant with one required view removed, say `ivShare`, and check that the failure names that view's id. A third case removes an include root such as `layoutMusics` and expects the failure to be reported under `layoutMusics`. A compile-level check that no source still refers to `ViewIds` completes the set.